The traffic-violation (peccancy) screens and their presenter are wired to a contract named after "tags," even though it only covers peccancy work: order lists, pre-checks, info, uploads and order creation. This misleads anyone reading the code. Give the contract and its view and presenter interfaces names that match the peccancy feature.

FragmentPeccancy extends BaseFragment<PeccancyPresenter> and implements TagContract.TagView. That contract declares onListLoaded, onDataLoaded and onStringListLoaded on the view side. On the presenter side it declares loadPeccancyOrders, loadPeccancyPreCheck and similar calls. Nothing about it is tag-specific, and PeccancyPresenter is its only presenter. The name is probably left over and hides what the screens depend on. I'll rename the contract to PeccancyContract, with PeccancyView and PeccancyPresenter inside, and leave the method signatures alone so no behaviour changes. The other option would be to keep the old names and add a comment, but that leaves the confusion in place.

Every implementer has to move together, or the build breaks. That means FragmentPeccancy, FragmentPeccancyInfo, FragmentServiceOrderPeccancy, ActAddPeccancyOrderConfirm, ActAddPeccancyForm (which imports the nested TagView directly), ActOrderDetailPeccancy and PeccancyPresenter itself. Javadoc that mentions TagContract needs updating too. The inner presenter interface now shares its simple name with the PeccancyPresenter class, so I should check that imports resolve to the intended one. A successful compile is the main test. A grep for TagContract should come back empty.